The async tasks use inconsistent names for the same dialog helpers. Progress dialogs go through showProgress and dismissProgress. Error alerts go through showAlert in some tasks (challenge signing, activation, auth-code registration) and showAlertDialog in others (seal update, ID card upload, app config). Every task should use a single, consistently named set of DialogUtils calls. That makes the dialog code easier to follow and keeps it from drifting further apart.

ChallengeSignTask shows a progress dialog in onPreExecute with DialogUtils.showProgress. Both handleResult and onPostExecute dismiss it with dismissProgress. On failure they call showAlert with the "提示" title, the error message, "确定" and a RetryClickListener2. Elsewhere the same kind of alert is spelled showAlertDialog. There is no behavioural problem here, only naming drift in DialogUtils. I am settling on showProgressDialog, dismissProgressDialog and showDialog. I considered keeping the old names as aliases, but two spellings for the error alert are exactly the confusion I want gone, so every caller moves to the new names.

Only the calls change. The argument lists stay exactly as they are: the context cast to Activity, the strings and the listeners. The ordering stays too: dismiss first, then either dispatch the result or show the alert. The same edit has to go into UserActivateTask, RegWithAuthCodeTask, UpdateSealTask, UploadIdCardTask and AppConfigTask, plus DialogUtils itself. Other callers of the old names probably exist as well, so I will search the project for them, because the build will not compile while any remain. The new showDialog has to accept the same five-argument signature that both old alert helpers took. A test, or at least a compile check, should confirm that the progress dialog is still dismissed on both the success and failure paths, and that the failure alert still wires up the retry listener.